The age calculator's date code is hard to read and easy to misread. Locals carry names like `j`, `j2`, `str2` and `mdy`. One string named for the hour of day actually holds the minute, and another named for minutes holds the second. A local in the breakdown method has the same name as one of the result views. Some values are computed and never used, and a comment exists only to explain a confusing name. I want the code cleaned up so the names say what the values are. What the screen shows and what gets logged must not change.

Both `showElapsedTotals` and `showElapsedBreakdown` build two strings from the current `Calendar` fields and the picked date. They parse both with the "MM/dd/yyyy HH:mm:ss" pattern and take the difference. The totals method divides that difference into seconds, minutes, hours and days, gets months from `ActivityUtils.wholeMonths`, and derives years and weeks from those. The breakdown method compares day and month numbers to count what is left until the next anniversary. The arithmetic is fine, but the names hide it. `hourOfDayStr` holds `Calendar.MINUTE` and `minutesStr` holds `Calendar.SECOND`, and a comment exists only to warn about that. The results live in `j` through `j7`, the dates in `str2`, `str3` and `mdy`, and the parsed values in `date`, `date3` and `date4`.

I'll rename by meaning. The time parts become `minuteStr` and `secondStr`, and the strings become `today`, `start` and `now`. The parsed dates become `startDate` and `nowDate`, and the counts become `seconds`, `minutes`, `hours`, `days`, `months`, `years` and `weeks`. Once the names are honest, the old warning comment can go. I'll replace it with a short note that hour, minute and second stay unpadded. In the breakdown method, the local `daysResult` has the same name as the `daysResult` view, which is confusing to read. It becomes `daysLeft`, and `monthResult` becomes `monthsLeft`, because they count what remains rather than what has passed.

The breakdown method also computes `j`, `j2`, `j3`, `d`, `j4` and `j5` and never uses them. They are long and double divisions and remainders by nonzero constants plus one cast, so they cannot throw. Removing them therefore cannot change which exceptions reach the catch block. I'll delete them, along with the comment about `d` having no fractional days. The two `Integer.parseInt` calls whose results are discarded in the totals method are different. The comment there says they exist so a non-numeric day throws before any view is updated. They have an effect, so I'll keep them.

Smaller cleanups that keep behaviour the same: `String.valueOf` on a value that is already a String returns the same text, so I'll pass the strings to `Log.e` directly. `("" + "0" + d)` gives the same result as `("0" + d)`. The throwaway `int i` for the year can be inlined. I'll keep the order of the `Calendar.getInstance()` calls and each parse exactly as it is, because this is only about naming.

The sibling `calculateDifference` in the other screen has the same kind of problem. Its first argument is held in `endDate` and its second in `startDate`, the parsed dates swap those names again, and the doc comment spells this out. In the same pass I'll rename those to `firstDate`/`secondDate`, `first`/`second`, and `firstMonth`, `secondMonth` and so on. I'll drop the now-pointless sentence from the doc comment and remove the redundant `(Date)` casts. The log tags and the values each call prints stay the same there too.

A test should check that nothing visible moved. Because both methods read the clock directly through `Calendar.getInstance()`, pinning the exact numbers probably needs a controlled clock or a run that compares output from the same moment. For a fixed start such as a date one year back, I'd compare the seven totals views and the two breakdown views. I'd also check that a non-numeric day still leaves the views untouched and puts the error in the field. For `calculateDifference`, the years, months and days text and the clearing of the inputs should match for both orders of arguments.